In DietKitchenActivity the floating action button is set up through single-letter methods (a, b, c), and a is overloaded for the icon, the menu adapter and both listeners. Nobody can tell which call sets what. The setup should read as what it does, in line with the other screens that set up the same speed-dial button, so that it is easier to maintain.

Today the activity sets the fab icon to icon_add with fab.a, the background with fab.b, and the content cover colour with fab.c. It then calls fab.a three more times, for DietKitchenFabAdapter, KitchenFabListener and KitchenFabMenuListener. Which overload runs is decided only by argument type, so the reader cannot tell which listener handles opening and which handles closing. The same pattern appears in AddFoodFragment4, and that fragment is getting the same rename in this same pass. I will use the descriptive names there too: setIcon, setBackgroundColour, setContentCoverColour, setMenuAdapter, setOnSpeedDialOpenListener and setOnSpeedDialCloseListener.

The open listener gets KitchenFabListener and the close listener gets KitchenFabMenuListener. That is my reading of which overload each call hits now. It is probably right, since the listener types fix the binding, but I should check the FloatingActionButton class to confirm. Behaviour must not change. The scroll listener and layout manager setup stay as they are. A check should confirm the menu still opens and closes, and that each callback fires for the right event.